The media-scan completion listener depends on the project's own callback wrapper types, MediaScanAction, UnitAction and UnitValue. Because of that, Kotlin code can't hand it an ordinary (Unit) -> Unit lambda. The listener should accept a plain function callback, so callers such as the storage file scanner can pass lambdas directly.

Right now ScanCompletionListener takes a MediaScanAction in its constructor and keeps it in a field typed UnitAction. When onScanCompleted runs, it invokes that field with UnitValue.INSTANCE if the field is non-null. StorageSizes.scanFile is changing to take a nullable ((Unit) -> Unit)?, and openFolder now takes (Unit) -> Unit. So the listener has to speak the standard Kotlin function type, or it no longer fits these callers. Wrapping or adapting at each call site would keep the custom types alive for no benefit. The simplest fix is to type the field and the constructor parameter as Function1<Unit, Unit> and pass Unit.INSTANCE.

I'll keep the null check. scanFile's callback is nullable, so a null can probably reach this listener, and skipping the call must stay silent. The listener's imports move to kotlin.Unit and kotlin.jvm.functions.Function1. Whatever builds this listener inside scanFile probably needs a look to confirm it passes the lambda straight through. A test should check two things: a supplied lambda runs exactly once per onScanCompleted call, and a null callback causes no exception.